The start-up screenshot tests render tab screens wrong: under Robolectric, every tab indicator lands stacked on top of the TabHost itself, not laid out as on a device. That makes captured start screens misleading. Tab screens should render their real tab bar in these tests.

AppStartTest runs with native graphics at w360dp-h640dp-xhdpi and writes images of the app's start screens to target/start. Robolectric ships its own TabHost shadow, and that shadow handles tab specs and indicators itself. The result is that the indicators pile up on the host view rather than going into the TabWidget the real TabHost builds. With native graphics the real framework code could lay the tabs out properly, but the shadow intercepts it.

I want the real TabHost and TabSpec to run for this test class only. I'll do that without a global Robolectric setting and without touching the app. I'll declare empty shadows with @Implements for TabHost and TabHost.TabSpec, and list them in this class's @Config so they override the built-in ones. Because they define no methods, the real code runs. The TabHost shadow extends ShadowViewGroup so the ViewGroup shadow behaviour, which Robolectric probably expects along that hierarchy, stays in place. Tab screens then render their real tab bar. Whether other tests that build tab activities, such as a manifest-wide activity check, need the same override still needs a look.